The translation-language listener still reaches into its adapter and binding through unclear names, `adapter.k()` and `binding.translateVS`. Those names have been replaced with readable ones, `context` on the adapter and `translateStub` on the binding. The listener should use the new names so it keeps compiling and stays readable, and its behaviour must not change.

Right now the listener reads the saved app locale through `LocaleUtils.getSavedLocale(adapter.k())` in two places. The first handles the Indonesian "in"/"id" special case. The second is the exact, case-sensitive comparison that decides whether the auto-translate icon shows. In the other branch the listener hides `autoTranslateIV` with GONE and passes `binding.translateVS` to `adapter.diamondBinder`. The adapter's accessor is now `context` and the binding's view stub is now `translateStub`, so these call sites have to follow. My plan is a straight rename at each site. I will not add a local alias or cache the locale, because the comparison logic and the null, blank and "und" guards should stay exactly as they are.

Other users of `k()` and `translateVS` across the project probably need the same rename, and that still needs a look. A test should confirm that saved "en" with detected "fr" shows the icon while "en" hides it, that "in" and "id" are treated as equal, and that the translate path still hands the stub to `diamondBinder`.